Our test host for driving an adapter decides the outcome right after one pass of the main looper. The server-to-server adapters fetch their markup, VAST or native reply over HTTP off the main thread, so their answer usually lands after that pass and the ad is wrongly reported as failed or timed out. The host should wait a bounded time for a late answer before deciding.

Right now, after the adapter's load call, the host idles the Robolectric main looper once and then checks `loaded`. If neither `loaded` nor `failed` is set, it reports a timeout error. That is fine for adapters that answer synchronously or through posted main-thread runnables. The S2S adapters (MRAID, VAST, Inneractive, Appodeal native) fetch from the local ad server on a background thread, though, and post their callback later, so a single idle misses it.

I'll replace the single idle with a static helper that idles once and then loops until a supplied condition holds or 5 s pass. Each round parks for 10 ms and idles again. Parking keeps the background fetch free to finish, and re-idling runs whatever it posts. Passing a `BooleanSupplier` in, rather than hardcoding `loaded || failed`, lets tests reuse it for other waits such as show or click callbacks. If nothing answers within the bound, the existing timeout path stays. Tests should pin down that markup from the server gives "loaded 320x50" for the banner and that "noad", "blank" and "broken" replies fail rather than hang.